When the downloaded index image fails to save to local storage, the app still records the image link and file path as if the save worked. Later code then points at a missing or broken file. The link and path should only be stored when the bitmap is actually written.

Right now the image-loaded callback in BaseApplication builds a File from getIndexPath(mInUrl) and calls BitmapUtil.setBitmap2LocalFile inside a try. The catch only prints the IOException. After the try/catch, TokenHelper.setIndexLink and TokenHelper.setIndexImgeFile run no matter what. So a failed write still leaves a stored path that refers to a file that is absent or truncated, and a link tied to an image that was never cached. Anything that later reads those stored values will treat the cache as valid.

The smallest fix is to move both TokenHelper calls into the try block, right after the write succeeds. An IOException then skips them, and whatever was stored before stays in place. I'm not adding rollback or retry logic here. A partially written file may still sit on disk, and the code that reads the stored path probably still needs a check. A test should force setBitmap2LocalFile to throw and assert that neither value is updated, and it should assert that both values are set after a successful write.